DailyLimitDao and the other DAOs hold their database as an opaquely named `c0_2` type. Callers have to cast to it and call cryptic one-letter methods such as `b()`, `k()` and `c()`. The DAOs should expose the database as Room's own RoomDatabase type so that call sites read clearly and need no casts.

Today DailyLimitDao keeps `__db` as `c0_2` and takes a `c0_2` in its constructor. It hands that object to the EntityInsertionAdapter for the user_details insert of prefix, name, email, phone, created_date and created_time. The type is unclear, and every caller that reaches through a DAO's `__db` is stuck with single-letter calls. The adapter already lives in androidx.room, so I am typing the field and the constructor parameter as RoomDatabase. That import replaces the `h1.c0_2` import, and the insert SQL and lambda stay as they are.

This only holds together if PlanDao, HistoryDao and UserDao change the same way. The tasks that read `__db` also need updating. They should call `assertNotMainThread()`, `query()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and they should drop their casts. Whatever builds these DAOs probably still needs a check that it passes a RoomDatabase. A test should confirm that inserting through the adapter still writes a user_details row with all six columns bound.